Saving a new cover to an MP3 wipes out its tags. The song's title, artist and other ID3v2 text frames are lost. The cover is also always labelled image/jpeg, even when the picture is a PNG. Saving a cover should keep the existing tag information and record the image's real format, so other players show both correctly.

SaveMp3Art currently builds a fresh ID3v24Tag and sets only the artwork field on it. Its own comment says the whole ID3v2 tag is replaced and text frames are not carried over. So after a cover change the file keeps the picture and nothing else in ID3v2. The mime type is also hard-coded to "image/jpeg" whatever ImgData holds, which mislabels PNG covers fetched from the covers screen. I will start from mp3File's existing tag when hasID3v2Tag() is true, reading it through getID3v2TagAsv24(). I only fall back to a new ID3v24Tag when the file has none. Then setField with the artwork replaces the earlier picture and leaves the text frames alone.

For the mime type, jaudiotagger's ImageFormats.getMimeTypeForBinarySignature detects the format from the image bytes, so I don't need my own sniffing. The rest stays as it is: a failed createField still lets the file be saved. The doc comment needs rewriting to match. The test should save a PNG cover onto a titled MP3, then check that the title survives, that the artwork's mime type reads "image/png", and that the stored bytes equal the image.